The filter UI's custom container gets a freshly generated view ID every time the filter views are built. After a configuration change or process restoration, the ID differs, so saved view state and fragments placed in that container no longer line up. The container needs an ID that stays the same across rebuilds.

Right now, when the filter list and containers are created, mCustomContainer is a new FrameLayout whose ID comes from View.generateViewId() on each creation. mConfigContainer, by contrast, uses a fixed resource ID, R.id.widget_filter_config_container. Android matches saved view hierarchy state and fragment containers by view ID, so a container that changes ID on every rebuild loses its saved state. Anything attached to it by ID will probably fail to find it after recreation. The file also keeps BUNDLE_CUSTOM_STATE and CUSTOM_VIEW_TAG, which suggests restoring custom-view state is expected to work.

I could add a new ids resource like the config container has. But this change is limited to this file, so I'll generate the ID once into a static final field. It stays the same for the life of the process, which covers configuration changes. After the process is killed, the class is reloaded and the generated value may differ, so I still need to check that the restore path handles that. A test should rotate the screen with a custom view shown and confirm the container keeps the same ID and its state comes back.